On a task's details screen, ticking a sub-task or choosing "finalize" on a repeating task does not reliably reach the database. The screen shows a success message, and the task in memory has its repeat end set. But the kept copy of the task's earlier state shares its recurrence rules and sub-task done states with the live task. Editing one edits the other, so the saved data can lag behind what the user sees. After ticking, a completed done state for the sub-task should be stored. After finalizing, the rule should be stored with a repeat end at about that moment.

The activity test sets `task.setOldTask(task.clone())` before changing the recurrence, which makes the old-task copy matter. Today `Task.clone` builds a new list for `recurrenceRules` but fills it with the same `RecurrenceRule` objects. `SubTask.clone` returns a plain `super.clone()`, so the copy keeps the same `doneState` object. When finalize sets `repeatEnd` on a rule, or a tick updates a done state, the "old" copy changes too. Whatever later compares old against new, or reads from the copy, probably sees no change, so the write can be skipped or wrong. I still need to confirm where the save path compares them.

The fix goes in the clone methods. Task will clone each rule into a fresh list, and SubTask will clone its `doneState` when one is present, so a null stays null. Patching the finalize and tick handlers to copy objects on the spot would miss any other path that edits the live task. Fixing clone covers every caller. I still need to check that `RecurrenceRule.clone` and the done state's `clone` exist and are deep enough for their own fields.

The current test `finalizeEndsTheRepeatsOfARecurringTask` waits for the success toast and then checks `getRepeatEnd()` on the view model's in-memory rule. That passes even if nothing is written. I am replacing it with a test that checks the database through `Screens.column`. A new `untilStored` helper polls until a query returns a row and turns SQL exceptions into `AssertionError`. The test sets the recurrence to EVERY_WEEK before saving. It ticks the first sub-task's `doneCheckBox` via its `FormFieldViewHolder`, then waits for a `done_state` row for the task with a non-empty `doneSubTaskId` and `isComplete = 1`. Next it records the current time and finalizes. Finally it waits for a `recurrence_rule` row whose `repeatEnd` lies between that time and the current time plus 60000 ms.

Those bounds pin down that the end is set to "now", not to some old or far-future date. Doing the tick first, then the finalize, does not check that the second save leaves the first in place, since the done state is only queried before the finalize. The `ShadowToast` import is no longer needed. The test needs `RecyclerView` and `FormFieldViewHolder` imports in its place.